The refresh callbacks and helpers in this package still pass around the local `ResultListener` type. That type does not match the SmartRefreshLayout library's own layout interface, so headers, footers and listeners cannot be passed directly between the two. They should take the library's layout type instead, so the code interoperates with SmartRefreshLayout without adapters.

In `KPSwitchFSPanelFrameLayout`, `attachAppBarListeners` takes a `ResultListener` and walks a parent's children from last to first, adding a listener to each `AppBarLayout` it finds. The same `ResultListener` type appears across the refresh API. It shows up in `RefreshController.getListener`, `OnRefreshStateChangedListener.onStateChanged`, `ResultProvider`, `SecondaryResultCreator`, and the `RefreshComponent` callbacks that `RefreshHeaderWrapper` implements. Because everything is typed against this local name, an instance of SmartRefreshLayout's `RefreshLayout` cannot flow through these signatures.

I am changing the parameter type here to `com.scwang.smartrefresh.layout.api.RefreshLayout` and adding the import. The method body stays untouched, since the parameter is only passed along. This file is not the only one to change. Every interface and implementer that mentions `ResultListener` has to switch in the same pass, or overrides stop matching. Callers of `attachAppBarListeners` probably already hold the controller's listener, so they need a look too. A compile of the whole module is the main check. A test should confirm that an AppBarLayout child still gets its listener attached when a `RefreshLayout` is passed in.